Several MPAndroidChart imports in this Kotlin chart file alias each type to its own name, for example `import ...ValueFormatter as ValueFormatter`. The aliases do nothing, clutter the import block, and trigger redundant-alias lint warnings. The imports should be plain, with the file compiling and behaving exactly as before, so the import section reads cleanly.

At the top of the file, ValueFormatter, IFillFormatter, EntryXComparator, ILineDataSet, LineDataProvider, Highlight, LineData and OnChartValueSelectedListener are each imported with an `as` clause that repeats the simple name. In Kotlin an alias equal to the simple name behaves like a normal import. Nothing is renamed, so every reference in the file already resolves to the plain name. The neighbouring imports, such as LineChart, Legend, XAxis, YAxis, Entry and LineDataSet, have no alias. That mismatch makes the block look like someone meant to resolve a name clash, which is misleading.

The fix is to drop the redundant `as X` on those eight lines and keep the package paths and ordering as they are. I considered regrouping or sorting the imports too, but that spreads the change and hides the intent, so I leave the order alone. One thing to check: if a different type with the same simple name is imported elsewhere in the file, removing an alias could cause ambiguity. The names here are all unique to MPAndroidChart, so that is unlikely, but I'll confirm the file still compiles. No behaviour changes, so no new test is needed. A successful build and the existing chart screens still rendering are enough.